The bias-based alignment type in `app.alignment` has an abbreviated name, `BiasAlign`, which is out of step with its full-word siblings such as `Alignments`. Users should refer to it as `BiasAlignment` everywhere, including its nested `Horizontal` type, with no change in behaviour.

Today `ColumnContent` imports `app.alignment.BiasAlign` and types its horizontal alignment as `BiasAlign.Horizontal`, assigning it from `Alignments.Presets.start`. That value is then handed to `ColumnLayout.measurePolicy` along with `Arrangements.top`. The only issue is naming: the short `BiasAlign` doesn't match the full-word style used in the rest of the package. I'm renaming the type to `BiasAlignment` and not adding an alias. Keeping both names would mean two spellings in use at once.

The rename has to reach the class declaration itself and the `Alignments.Presets` fields typed by it. Other call sites that import `BiasAlign` probably need the same update, and I still need to look for them. Nothing changes at runtime: the same preset still flows into the measure policy. The compiler catches any reference I miss. A test only needs to confirm that `Alignments.Presets.start` is still a `BiasAlignment.Horizontal` and that the column still lays out starting at the start edge.